The map class carries redundant conversions in the transparency code. There is an explicit `(double)` cast on the wheel rotation and a `String.valueOf` wrapped around a substring that is already a String. They make the code noisier without changing behaviour. The goal is to simplify these expressions so the logic reads plainly, with identical results.

In the mouse-wheel handler, when `reglageTransparence` is on, the new transparency is computed as the current value minus `(double)arg0.getWheelRotation() * 0.05`. The cast does nothing. `getWheelRotation()` returns an int, and multiplying it by the double literal 0.05 already promotes it to double. So I can drop the cast, and the result, still narrowed by the outer `(float)`, stays exactly the same. In the paint code, the percentage label is built from `temp.substring(0, temp.indexOf("."))`. That is already a String, so the `String.valueOf` around it is pointless and can go. The StringBuffer append of "%" stays.

I'm leaving the truncation approach and the StringBuffer alone. Switching to StringBuilder or formatting the number differently could change output, and that isn't the goal here. A test should check that a wheel rotation of 3 still lowers transparency by 0.15, and that 0.85 still renders as "85%".